The MicRecorder test screen uses raw magic values: a hex literal for the green text colour of the required-decibel label, and a bare 0 as the duration of the recording-failure toast. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In MicRecorder, the setup code colours mNeed with 0xff00ff00. The catch block that runs when recording fails releases mRecorder, re-enables mRecord and shows a toast with the literal 0 as its duration. Both values mean something specific to the framework. 0xff00ff00 is opaque pure green, which is the value Color.GREEN holds. 0 is the value of Toast.LENGTH_SHORT. So Color.GREEN and Toast.LENGTH_SHORT express the intent directly, and the screen looks and behaves exactly as before. Using Color.GREEN means importing android.graphics.Color.

A colour resource would also work, but it is more than this cleanup needs. MicRecorder2 is nearly identical and has the same two literals, so it should get the same fix to keep the two files in step. I'll also look at whether other test activities use similar literals. Since behaviour doesn't change, no new test is needed beyond checking that the file still compiles.